On a post's detail screen, the 点赞 tab lists the users who liked the post. If the device is rotated while that list is open, the recreated screen no longer shows that post's likers. After rotation it should still list the same likers, the way it did before.

LikedUserFragment receives its post id only through its constructor and keeps it in a field. When the screen rotates, the system recreates the fragment itself, probably through the no-argument path. The field stays unset, so the recreated fragment has no idea which post to ask about. That explains why the likers list comes back missing or wrong. I could keep the fragment alive across rotation, or have PostDetailsActivity pass the id back in again, but both fight the framework. The plain fix is to put the id into the fragment's arguments Bundle in the constructor, because the system restores arguments when it recreates a fragment. Then onCreateView reads the id back from getArguments() when it first builds mRootView. I need a null check, since getArguments() may be null if the fragment is built some other way.

The test opens post p1001 through RouterUtils and taps 点赞. It waits until 玩家5679 appears. Then it switches the qualifiers to landscape and drives a configuration change on the ActivityController. Finally it asserts that the same liker is shown again on the fresh fragment's view.